Merging reply messages with their resources has two faults. When the reply resource lookup returns no result, the merge crashes instead of returning nothing, and the database cursor stays open. A reply's resource can also be listed more than once. Merging should fail cleanly and list each resource once.

In the merge path, the code calls getReplyMessageResList(EContentType.Reply, msg, resList) and then at once reads get(0) and get(1) from the result. If that helper returns null, this throws a NullPointerException and srcCurPro is never closed. I will check for null right after the call, close srcCurPro, and return null. That matches the method's other early-return path, so callers probably already handle a null result. I will still confirm that the callers cope with it.

Further down, the loop over resList sets resMsg.res when res.serverURL equals uri, and then adds resMsg to resArrayList on every match. Since resMsg is probably added to the list elsewhere, and more than one resource can share a URL, this likely gives duplicate entries. Stopping the loop at the first match keeps the first resource and adds nothing extra. I should confirm that resMsg really is added once outside this loop, so entries are not lost. A test should pin down two things: a null lookup result returns null and closes the cursor, and a URL that matches several resources gives a single entry.